Test helpers can only find a view on a job card by title when the card is in the My jyves list. The scroll-and-search logic is locked inside that one helper, so other tests can't reuse it for other lists. They need a general way to find a view on a row of any RecyclerView by its text, scrolling through rows as needed.

Right now myJob selects the My jyves tab on the bottom navigation, takes fragmentMyJyvesRecyclerView, and walks every adapter position. At each one it calls scrollToPosition, waits with idle, and asks card for the view with the id on the row that shows the title. It returns null if no row matches. Only the tab switch and the list lookup depend on My jyves. Everything else is a generic search over a RecyclerView. I'll pull that loop out into a static helper that takes the list, the text and the id. myJob then becomes a tab switch plus one call to it, with the same behaviour as before. That's better than copying the loop into each new caller.

SeededJobsTest already has a private tab helper. It can define its own myJob in terms of the new helper, so it no longer depends on the Screens one and doesn't need to pass main. Its import switches from myJob to the new helper. The existing seeded-job tests should still open notes, tasks and delivery details exactly as they do now. An empty adapter still returns null.